Every secondary screen sets up its QMUI top bar by hand with the same three lines: find the bar, set a title, add a back button that finishes the activity. The feedback, about, speed test, network utility and privacy screens all repeat this. I want that setup written once and shared, with each screen supplying only its title.

FeedBackActivity's init() looks up R.id.topbar as a QMUITopBarLayout, sets the title "意见反馈", and wires addLeftBackImageButton() to finish(). AboutActivity, SpeedTestActivity, NetUtilActivity and PrivacyActivity do exactly the same thing. The only difference is the title. Some titles are literals, and some are computed, such as TITLES[mode] or the user-rule/privacy choice. All of these screens already extend BaseActivity. BaseActivity sets the content view before calling init(), so findViewById works at that point. That makes a protected helper on BaseActivity, taking the title string, the natural place for this code. A separate utility class would still need an Activity reference to call finish(), so it buys nothing here.

BaseActivity then needs the QMUI import and the app's R. Each screen loses its QMUITopBarLayout import. In FeedBackActivity, R and BaseActivity stay in use. The helper assumes the layout has a view with id topbar. The callers already assumed that, and any future caller of initTopBar must keep that contract. A check should confirm that each screen still shows its title and that the back button finishes the activity.